Issue 144 says several member and legion rows do not lay out properly. The legion square's rows should show the emblem, the name and the apply badge side by side, one phone row high, and touching the badge should send an apply request for that legion. On a legion's page, each item in the members strip should keep its avatar and badge inside the item. The invite item at the end of the strip should open the group invite page for that legion. Today these layouts are not tested, and they may be broken.

The legion tests already check that each emblem in the square list is shown and lies within its row. They also check that the page's member strip opens the full member list when touched. Nothing checks the other parts of a square row, though. The apply badge, cl_v5, could overlap the name (cl_v1) or the emblem (cl_v0), or wrap onto a second line. Nothing checks that touching the badge sends anything. The strip on the legion page has the same gap: no test looks at each member's hpv_image and hpv_badge, or at what the invite item does.

In the square test I take the row at adapter position 1. I wait until its apply badge is shown. Then I call testsupport.Rows.assertInside with the emblem, the name and the badge, so all three are checked in one call. The other rows tests for issue 144 use this same helper. To show the three views lie side by side rather than stacked, I check that the row is less than twice the emblem's height. Then I tap the badge, wait for a body on /legion/v1/member/apply, and check that it carries legion_id=L2. That ties the touch to the correct row, not just to any request.

For the page, I add a separate test that opens the legion page through openLegionPage(3). It waits until position 3 is bound, which is the invite item after the three members. The strip can sit below the fold, so I scroll the scrollView down to the recycler first. Otherwise taps and bounds checks may fail. Each of the three members must contain its image and badge. Tapping the invite item's first child must start GroupInviteActivity with FROM_LEGION_ID set to L300. Any layout fixes these tests need belong in the layout files, which still need a look.